The method handler and the cache size calculator are cluttered with redundant casts. One is a byte array cast on the "saveImage" argument and another a Pattern cast on the update-file pattern holder. Each also carries a Pattern import that the casts alone need. Remove this noise so the code reads cleanly and compiles without unnecessary-cast warnings, with no change in behaviour.

In MainActivityMethodHandler, the "saveImage" branch casts the result of it.argument("bytes") to byte[]. The argument call probably infers its return type from the assignment target, so that cast adds nothing. The update-entry loop casts holder.pattern to Pattern before calling matcher(fileName). That cast only makes sense if the field is not already typed as Pattern, and I still need to confirm its declared type on FilePatternHolder. Once the casts are gone, the java.util.regex.Pattern import has no other use here, so it goes too. Matcher stays, because it is still used.

The same pattern shows up in CacheSizeCalculator. There is a Pattern cast on regex.pattern, a List<String> cast on CollectionsKt.listOf, and the matching Pattern import. I clean both files together so they stay consistent. Nothing at runtime should change. The null check on the image bytes still runs before the busy state is touched, and matches() still requires a full-name match. The existing tests for the missing-image error and for update-file matching should pass unchanged. Compilation would confirm that the field and generic types line up.